When the test host starts an activity that holds a WebView, such as a Cordova activity, Robolectric's WebView never loads anything. The start page never reports that it started or finished loading, so Cordova's load timeout fires and the activity behaves as if the page failed. Tests should see the start page finish loading the way it would on a device, before that timeout.

Right now `start` builds the activity with Robolectric, runs `setup()`, pushes an `Entry` onto `stack`, and calls `settle()`. For an activity whose layout contains a WebView, `loadUrl` is only recorded by the shadow. No page lifecycle callbacks ever reach the `WebViewClient`. Cordova probably arms its load timeout when it starts loading. Because `onPageStarted`/`onPageFinished` never arrive, `settle()` then lets that timeout fire, and the test sees a load error instead of a loaded page.

The fix goes between `setup()` and `settle()`. I walk the decor view's tree with a small recursive helper that returns a view and all its descendants. For each WebView, I read `getLastLoadedUrl()` from its shadow, and if it is non-null I call the shadow's `getWebViewClient()` with `onPageStarted` and then `onPageFinished` for that URL. Doing this before `settle()` matters, because advancing the looper first would let the timeout win. WebViews that never loaded a URL are skipped, so activities without a web page are unaffected. I keep this generic over any WebView in the hierarchy rather than reaching into Cordova's own classes.

Two cases still need a look. The client could be null if a WebView loads without setting one. A WebView attached after `setup()` is missed. A test should start an activity whose WebView loads a start page, and check that the page counts as loaded and no load-timeout error shows up after `settle()`.